Uninitialized-property failures in this callback dispatcher go through a project-local helper, while other classes use their own near-identical helpers. Each one raises its own failure for a late-initialized field (mBinding, mPresenter, mDb, mViewModel, mMsgBox) that is read before it is set. I want every such site here to fail the way Kotlin itself does for an unset lateinit property: the same exception type, with the property name in the message. That keeps crash reports consistent across the app, and it means there is one way to signal this condition instead of several.

Today every guarded field access in this dispatcher follows the same pattern. It reads a late-initialized field such as mBinding, mPresenter, mDb, mViewModel or mMsgBox from the target activity. If the field is null, it calls NullSafety.throwUninitialized with the field name and then does `throw null` as a backstop. This applies to the appointment list refresh in case 4, the Flutter channel handlers (getMyProfile, the buddy lookups, getVisibleDepartments), the favourite-message search path, and the location, OGP and share branches of the favourite-message list click handler.

The problem is not the control flow. It is the thing being called. NullSafety is one of several parallel helpers in the project; others are named NullChecks and KotlinChecks, and they all do the same job. I need to check exactly what NullSafety.throwUninitialized raises. Whatever it is, it is a project-specific path, and these fields behave as Kotlin lateinit properties. Kotlin's own runtime already provides Intrinsics.throwUninitializedPropertyAccessException. It throws UninitializedPropertyAccessException with a message that names the property, which is exactly the signal a lateinit read produces anywhere else in the app.

I considered keeping NullSafety and having it delegate to Intrinsics internally. That would leave the indirection and the duplicate helpers in place. Calling Intrinsics directly at each site is simpler and matches what the sibling classes are moving to. So in this file I add an import of kotlin.jvm.internal.Intrinsics and switch every throwUninitialized call to it, passing the same property-name strings unchanged.

I am keeping the `throw null` after each call. Intrinsics throws unconditionally, so that statement is not reachable at runtime. It still tells the compiler the branch ends and keeps the following dereference guarded, so removing it gains nothing. The ordering of side effects must not change. In the share branch, messageBox.showProgress() still runs before mViewModel is checked, so an unset view model still throws after the progress indicator is shown. In case 4, setRefreshing(true) on mBinding.swipeRefresh still happens before the mPresenter check. The comment above the first `throw null` refers to throwUninitialized by its short name. It still describes the intent accurately, so I leave it.

Beyond this file, the same swap applies to the classes that use NullChecks.throwUninitialized, NullChecks.checkParameterNotNull, KotlinChecks.checkNotNull and KotlinChecks.throwUninitialized. They should move to the matching Intrinsics methods in the same pass so the codebase ends up with one convention. Once every caller has moved, NullSafety and the other helpers probably have no remaining users. I need to search for any leftover references before deciding whether to delete them. I also need to confirm the Kotlin runtime is already on the classpath for this module, which it probably is given the coroutine and lambda classes in use.

A test should drive each guarded path with the relevant field left null. It should assert that UninitializedPropertyAccessException is thrown and that the message contains the exact property name: "mBinding", "mPresenter", "mDb", "mViewModel" or "mMsgBox". It should also pin down the ordering. The refresh indicator is set before the presenter check, and showProgress is called before the share path fails on mViewModel. In every case the downstream call, such as loadAppointments, getBuddy or saveFavoriteFile, must not run.